Across the app, the server's "request succeeded" code is written as a bare literal 1 wherever a response is checked: in login, captcha sending, feedback, likes, uploads and more. Readers have to guess what 1 means, and nothing ties these checks together. The success check should read by name and come from one shared place, with no change in behaviour.

In this activity, two checks compare a parsed response's code against 1. The login response parsed into LoginResponseEntity caches the user info on success. The captcha response parsed into CommonResponseEntity starts the countdown on success and otherwise toasts the server's msg. The same literal 1 shows up in presenters, adapters and other activities, often next to 14004 (login expired) or 14029. That is why one comment has to explain "Code 1 means success". I want every success comparison to point at one shared name, Constants.REQUEST_SUCCESS, in com.elvavex.zrlpa.common. I will import it in each file and leave the branch structure and the other codes alone. A base-class helper such as isSuccess() on the entity would be tidier. But some sites read a public code field and others call getCode(), so a plain constant fits both forms with the smallest edit.

The constant must equal 1 exactly, and it has to be a compile-time int, or these comparisons could quietly change meaning. I still need to check that no success check on 1 is missed elsewhere in the project. The 14004 and 14029 literals stay as they are for now. A small test should pin REQUEST_SUCCESS to 1 and show that a response with code 1 still takes the success path here.